In the draft commit detail screen, loading the read-only item list more than once stacks a second list on top of the first inside the items area. The area should only ever show one item list. Also, one exception handler silently discards errors instead of reporting them.

Right now the method that builds the read-only item list creates mItemListFragment with an IsReadOnly bundle. It then calls transaction.add on R.id.itemsFrame through mFragmentManager, the child fragment manager. If that method runs again, for example on a reload, add attaches another fragment to the same container. The old one stays, so the lists overlap and the earlier instance lingers. Using replace on the same container detaches whatever is already there before attaching the new list. That is simpler than looking up and removing the previous fragment by tag. On the first load, replace acts just like add. I'll update the comment so it states the replacement behaviour.

Separately, an earlier catch block evaluates ex.stackTrace, which reads the trace and throws it away, so failures there leave no trace. I'll make it call ex.printStackTrace(). The same no-op appears in this method's own catch, and probably elsewhere in the file; those still need a look. A test should load the list twice and assert that the container holds exactly one item list fragment.